Opening m01's box 12 hands out two potions and an old key, but the old key is an item in the 200-299 range, and the game cannot name those items today. The pickup message therefore cannot say "Old key" next to the potions. Items in that range should get their proper names wherever the game names an item, so the box message lists both items correctly.

Today itemName sends ids below 100 to skillTable and every other id to equipment. Equipment only covers 100-199, so a key item from 200-299 gets looked up in a table that does not hold it. Those ids need their own source of names. I'll load one next to the other item tables, from the "special" string table, and have itemName check StringTable.isSpecialId before the existing below-100 check. I prefer that to stretching the equipment data to cover keys. Key items already sit in their own list, highFlagRecords, apart from flagRecords, so a separate name table fits how the code already splits them. Ids 0-199 should resolve exactly as they do now.

The box test needs to pin down three things. The potion count still stays at 2 after a second open. highFlagRecords holds exactly one entry after both opens, so the key is not handed out twice. The first message line reads "Potion x 2 Old key x 1 ". Scene keeps its lines field private, so the test will read it through reflection. That is clumsy, but it avoids adding an accessor just for a test.